The encoder lookup in VideoEncodeController still relies on a project-local string helper to compare codec MIME types case-insensitively. We want it to use the standard Kotlin standard-library comparison instead, so the in-house helper dependency can go away and matching behaviour stays the same.

When VideoEncodeController collects valid codecs, it walks each encoder's supported types and adds the codec info when the type equals the requested mimeType, ignoring case. It does this through StringChecks.equals from the text package. That helper duplicates what Kotlin already offers, and other files are probably moving off it too. I'm swapping the call for StringsKt.equals(type, mimeType, true), which is the Java-visible form of Kotlin's String.equals(other, ignoreCase). I'm doing that rather than writing Java's equalsIgnoreCase because it keeps the three-argument shape and its null tolerance.

Kotlin's version returns true when both arguments are null and false when only one is. Whether StringChecks treated nulls the same way still needs a check. In practice the supported types should be non-null. A test should confirm that an encoder advertising a type in different letter case from mimeType is still selected, and that non-matching types are not.